Several methods put a value into a local variable only to return or throw it on the next line. Examples are the URL validity check and the status-code error path in RequestBuilder. The temporaries add noise and no meaning. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

In RequestBuilder, the URL check joins baseUrl and path, matches the result against Patterns.WEB_URL, stores the answer in `valid`, and returns it. In the response handler, when "statuscode" is non-zero, the code reads optString("error") into `error` and then throws QfqHttpException with it. Neither local is reused or given a clearer name than the expression it holds, so I inline both. The existing comment above the URL check still explains the joining behaviour, including that a null path becomes the text "null", so the return expression needs no name of its own. I keep the comment.

Evaluation order and arguments are the same, so behaviour does not change. The other branch, keyed on getKeyName4Status(), stays as it is. The same cleanup applies in AppUtils and NetflowMainActivity. A test should check that a non-zero statuscode still throws QfqHttpException carrying the "error" text, and that URL validation results are unchanged.